The promotion code screen and its sibling fragments have parameter names that don't say what they mean. One example is onInitTitle's flag being called "landscape" when it controls the return button. There is also needless ceremony: a temporary task variable, a redundant string concatenation in the toast, and generic "arg0" names. Clean this up so the code reads honestly, with no change in behaviour.

In PromotionCodeFragment, onInitTitle takes a boolean named landscape. The body ignores it and always passes true to super.onInitTitle, so the name misleads. The sibling fragments name the same parameter isLandscape or isShowGiftLogo. I'm renaming it showReturnButton everywhere for consistency. That is probably what the base class flag is for, but I still need to check BaseFragment to confirm. A parameter rename doesn't affect overriding, so callers are untouched. doInBackground's arg0 becomes params.

The submit handler stores a PromotionCodeSubmitTask in a local only to call execute(), so I'll construct and execute it inline. The result toast currently passes "" + respMsg. That concatenation adds nothing, because respMsg is only shown after the TextUtils.isEmpty check rejects null and empty strings. Passing respMsg directly is equivalent. The behaviour stays the same throughout. Invalid input or no network still submits nothing and shows nothing, and goBack() still runs after the toast.

There's little to test beyond a regression check: a valid code on a network submits once, and a non-empty response message appears verbatim.